The article list loses its place in paging. When the fragment's view is recreated, it fetches whatever page it was last on instead of starting over from the first page. When a page request fails, the page counter stays advanced, so the next attempt skips that page. Also, if page 1 never loaded, scrolling jumps to page 2. Paging should always stay consistent with what has actually been loaded.

Today onCreateView reuses the kept rootView, rebinds with ButterKnife, runs initViews and then calls refreshData with whatever currentPage already holds. After a view recreation that means a mid-list page is requested into a view that should start fresh. The scroll listener increments currentPage on any idle scroll while not loading and hasMore is true, even when results is null, meaning nothing ever loaded. On the response side, a non-200 responseCode (including 0 for a server error) shows a toast, but the counter is never rolled back.

I reset currentPage to 1 in onCreateView before refreshData. In the scroll listener I increment only when results is non-null, so a failed first load retries page 1. In the response handler I decrement currentPage when the response code is not 200 and the page is above 1, so the failed page is retried and the counter never drops below 1. Tests should cover three cases: a recreated view requests page 1; a failed page-3 request followed by a scroll requests page 3 again; and a scroll with null results requests page 1. How the swipe-refresh path sets currentPage still needs a look.